Several methods in VMTPlayerPluginHandler carry a stray "2" suffix: the public stop2, and the private play2, invokeStopMutex2 and showBufferingIfNeeded2. No unsuffixed version of any of them exists, so the suffix tells readers nothing and suggests there is an older variant to pick from. Code comments also mention "play2" and "stop2", which leaks the odd names into the documentation. I want these methods to have their plain names, with every caller and comment updated to match and no change in behaviour. Clear names matter most for stop, because other components call it directly.

Right now the handler exposes stop2 as its public stop entry point. It resets player info, reports PAUSED and posts OnPauseEvent, runs onStop, and ends in STOPPED. Internally, the play-or-pause path calls playWhenVideoPrepared when isPause is true and play2 otherwise. The stop path cancels any queued async stop through AsyncStopHandler and then calls invokeStopMutex2. The asyncStopRunnable also calls invokeStopMutex2, and it already logs the text "call invokeStopMutex()". play2 logs under the prefix "play()", and showBufferingIfNeeded2 logs "showBufferingIfNeeded()". So the log strings already use the plain names. Only the identifiers carry the suffix, and the mismatch makes logs harder to match to code.

The fix is a straight rename of all four methods to stop, play, invokeStopMutex and showBufferingIfNeeded. I considered adding plain-named wrappers that delegate to the suffixed ones, but that keeps two names for one behaviour and adds indirection for no gain. Since nothing else should depend on the suffixed forms, renaming in place is cleaner. I keep the method bodies exactly as they are, including the ordering comments, the stopGuard synchronization and the isOpened reset in callOperatorStop. I only update the comments that name play2 and stop2.

stop2 is public, so outside callers have to change in the same step. PlayerControllerAdapter.stop delegates to it, and VMTPlayerPluginReceiver.onRequestStopEvent calls playerHandler.stop2. Both must switch to stop. The adapter already has its own stop method, so its delegation reads naturally afterwards. I also need to check whether the handler's base class or an interface already declares a stop method. If one does, the new public stop would override or implement it, and that could change dispatch. That still needs a look before I rely on the rename being purely cosmetic. The three private methods have no callers outside this class, so renaming them has no effect beyond it.

Testing should show that behaviour is unchanged. Calling stop should still post OnPauseEvent before onStop and finish in STOPPED. A stop after callOperatorStop should skip a second controller stop. A queued async stop should still be cancelled before a direct stop. The play-or-pause path should still route to playWhenVideoPrepared when isPause is true and to play when it is false. If it compiles with no remaining references to the suffixed names, that covers the callers.